The edit-a-release screen misbehaves in several ways. When the server refuses a save, for example because the car belongs to another account, the screen still jumps to the main page and throws the user's edits away without saying why. When loading or saving fails, the loading dialog stays up for good. A price of just "." crashes the screen instead of showing the usual price prompt. Saving without touching the brand sends no saved brand. Refusals should be shown and keep the screen as it is, failures should close the dialog, "." should count as no price, and the saved brand should survive an edit.

Right now the save handler checks `editReleaseEntity.getResult().getFlag()` only to decide whether to show the info toast. After that it always starts `MainUsedCarsActivity` and closes this screen and the release list. So a save the server turns down looks like a silent success: no message, and the user's edits are gone. I want the info toast shown whatever the flag is. When the flag is false, the handler should dismiss the loading dialog and return early so the form stays open with its contents. The existing jump is only right for a save that actually went through.

Both network callbacks have the same gap. In the `GsonUtil.isError(result)` branch they toast the error but never call `DialogUtil.dismissDialog`, so the dialog opened before the request stays on screen. The fix is a dismiss in each error branch: the one that loads the car info into `carInfo` and the one that saves. I'd rather do that than restructure the callbacks, because the success branches already manage the dialog their own way. A failed connection probably reaches the error branch too, and that needs checking. The tests expect the network-failure toast and a closed dialog both on save and when the screen is opened.

The price check goes straight from `TextUtils.isEmpty(price)` to `Double.parseDouble(price) == 0`. A lone "." gets past the empty check, and parsing it throws. The price field probably accepts decimal input, so "." is easy to type. I'm rejecting it explicitly with the same "请输入价格！" toast instead of wrapping the parse in a try/catch. That keeps the rule readable and handles the one input I know of. Other odd strings would still need a look if the input type allows them.

`brand_name` is passed to `getCarInfo_Save`, but today only an `EventBrand` on this screen ever sets it. If the user never opens the brand picker, the save sends nothing for the brand. When the form is filled from the loaded record, I'll seed `brand_name` from `res.getBi12()` next to the line that sets the brand text, so a later `EventBrand` still replaces it. The comment at the call site needs updating to say it holds the saved brand until a pick replaces it.

The two `ImageView` fields, `iv_usedcar_attorn_photograph` and `iv_usedcar_attorn_camera_img`, are declared static. With a second edit screen opened after the first, which the new test does, the later instance would probably overwrite the views the earlier one still uses. A static view also keeps its activity alive after it finishes. Nothing here seems to need them static, so they become ordinary instance fields. Any static access elsewhere in the file would have to be checked, but I expect none.

The tests should pin down the behaviour users see. With another account logged in, saving should show "只能修改自己发布的车辆", leave the screen unfinished with no dialog showing, and keep "23.8" in the price field. Logging back in should then save with "修改成功" and close both screens. The empty-field test should add "." for price. With the server stopped, both a save and a fresh open of another release should show the network-failure toast and leave no dialog showing.